The join-code login screen has fallen out of step with the shared pieces it relies on. Its view model, the shared alert helper and the single-event error wrapper now expose different shapes, so the fragment no longer matches them. The sibling login and wallet screens are being brought in line at the same time. The join-code screen must follow, or the login flow cannot be built. Its behaviour must stay as it is: the same alerts with the same cancelability, the same error handling, and the same login-flow-finished bookkeeping when the user finishes, goes to data collection or goes to the docs.

The fragment still uses the old shapes in four places. It observes the view model's authorization state through a call, `isAuthorizedUser()`. Its error observer is typed over `SingleEvent<ErrorBody?>`. It passes the alert helper a `negativeButtonListener` and a `cancelable` flag. It marks the login flow done or not done by assigning `mViewModel.loginFlowNotFinished` directly. The view models now write that flag through a setter that goes to preferences, as `DataCollectionViewModel.setLoginFlowNotFinished` does. The alert helper takes `dialogListener` and `isCancelable`, which is how the wallet screen now calls it. So I am updating the call sites here to match rather than keeping wrappers around the old names.

Most of this is mechanical. Authorization is observed as a property. The error observer takes a non-null `ErrorBody`. The three flag writes become setter calls with the same values: false in `finishWithResult`, true in `showDataCollectionScreen`, and true inside the docs callback. The comment about the data and docs paths setting it back to true still holds.

The alert is the one spot to read carefully. The wallet callers use `dialogListener` where they used to pass a positive-click handler. So I need to confirm that the button this dialog shows still carries the listener the user expects, instead of it quietly moving from the negative button to another one. The cancelability rule stays exactly as it is: the dialog can be dismissed only when `dialogListener == null`. In the error observer, `progressDialog.dismiss()` must still run before the `isValueWasHandled` early return, so the spinner clears even for events that were already consumed.

Beyond building, a test should check three things. First, finishing login stores false and the data-collection and docs paths store true. Second, a replayed error event still dismisses the progress dialog but shows no second alert. Third, the invalid-code alert is non-cancelable exactly when a listener is supplied.